On the speaker detail screen, tapping the chat entry in the image row opens room chat, but it also goes on to open the tapped social link. Tapping chat should open only the chat, the same way tapping notes opens only the notes.

This is the row_image branch of the click handler in SpeakerDetailActivity. When clickType is 20 it calls openNotes() and returns. When clickType is 5 it starts RoomChatActivity with a transition, but it does not return, so control falls through to the code after the if/else-if chain, which opens the tapped social link. The comment describes this fall-through as intended. The user-visible result is two navigations from one tap, chat plus a social link, which is wrong.

The smallest fix is an early return in the chat branch, matching what the notes branch already does. I could restructure the chain so the social-link code sits in an else. That would change more lines, and the rest of the handler probably relies on the current fall-through shape. Other click types still fall through as before. I also need to update the comment so it no longer says chat falls through. A test should check that a type-5 tap launches only RoomChatActivity and no social-link intent, and that type 20 and other taps behave as they do now.